The test helpers for driving the phone are scattered. The quest steps, the profile hand and the account hand each keep their own copies of text lookups, taps, clock ticks and wait loops, and their names and behaviour differ. Tests should share one helper set with consistent names, so the suites stay in step and are easier to read.

Today QuestJobsTest statically imports text from the quest Steps class. It lets the clock run with Phone.settle(300) and polls with Phone.waitFor. Meanwhile the account and profile Hand classes each carry their own until, tick/run, tap and text helpers. The profile Hand's until even wraps Phone.waitFor with its own tick. I'm moving the common pieces (text, see, tap, run, until) into Phone, so each test uses the same wait and clock semantics.

For this test the behaviour stays as is. Phone.run(300) still lets the unsubscribe reach the push service before the second toggle, and Phone.until still returns a boolean that assertTrue checks. Only the import and the two call names change. The rows helper stays in Steps. Other suites (BoardRulesTest, QuestRulesTest, the profile and account hands) need the same renames. Steps.text and the other duplicates can then go, though I still need to check that nothing else uses them. The notification test should keep pinning that QUEST_2 ends up in the server's channels for the token after re-subscribing.